When a Position Maintenance Request is converted, each repeating group is read using the count field exactly as it was sent (NoPartyIDs, NoLegs, NoTradingSessions and the rest). If a message states a count far larger than the entries that follow, the converter keeps calling the entry reader that many times, even after it has reached the end of the data. A bad or hostile message can therefore tie up the process and fill the lists. No group should produce more entries than there are elements left in the message, while well-formed messages convert exactly as before.

Today each group case in the main switch sets the shared cursor `index` to `i + 1` and stores `element.getInt()` into the count field. It then runs `for (int j = 0; j < count; j++)`, calling the matching group converter's `createMiddlewareObject(data, index, end, ...)` on each pass. Afterwards it sets `i = index.getValue() - 1` so the outer loop continues after the group. The only limit on the loop is the count as sent. The comment on the trading sessions case already admits that a count that is too large makes the converter read past the group into later fields, "bounded only by end". But `end` limits only what each entry reader may read. It does not limit how many times the reader is called.

That is the problem. When a message declares something like a billion legs and then ends, every call after the data runs out probably returns an empty or near-empty entry, and each one is still added to the list. The time spent and the size of the list are both set by the sender rather than by the size of the message.

I want an upper bound that depends only on the message. The number of elements after the count element is `end - i - 1`. A real entry needs at least one element, so no valid group can have more entries than that. I am adding `j < end - i - 1` as a second condition on each loop. The code also suggests stopping once `index.getValue()` reaches `end`, but that depends on how each entry converter moves the cursor, which I would need to check converter by converter. The fixed bound computed from `i` is simple to reason about, and it needs no change to any group converter. It does not stop the over-read into later fields that the comment describes, so I am rewording that comment rather than claiming the over-read is gone.

On the edge cases: the stored count fields such as `mo.NoLegs` keep the value as received, because only the loop condition changes. A count of zero or less still adds nothing. A count element that is the last element in range gives a bound of zero, so no entries are read. A correct count is never affected, because it can never exceed the elements remaining. After the loop, `i` is still restored from `index`, so the outer loop goes on as before. Every group in this converter gets the same guard: trading sessions, party IDs, security alt IDs, legs, positions, underlyings, position amounts, events and instrument parties.

The same loop pattern exists in the sibling converters: the maintenance report, the position report and the assignment report. The assignment report names its variables differently (`length`, `index` and `i`), so its bound reads `length - index - 1`. These all need the same guard so that behaviour stays consistent, and their comments need updating where they say the count is trusted. Other converters built from the same pattern probably need the same change and are worth searching for.

A test should convert a request whose count field far exceeds the elements that follow. It should check that the resulting list has no more entries than the elements after the count tag, and that the count field still holds the value as sent. A second case should put the count element last and expect an empty list. A third should use a well-formed message with correct counts and confirm the group lists and the fields after the groups are unchanged. Running the same cases against the sibling converters would catch any place where the guard was left out.